After a user signs in for the day, the attendance calendar shows the day as signed only until the screen is reopened. Offline, the stored calendar still shows the day unsigned. Each user's signed days should be remembered and shown correctly, even offline, and never appear on another user's calendar.

In signed, a successful result only sets is_sign to "1" on the tapped entry in info.attendanceCalendars, refreshes the adapter and toasts result.Content. It then fetches the doll through UserDollUtil. The month's calendar is never fetched again. Whatever AttendanceInfoUtil cached earlier therefore still holds the day as unsigned. If the user reopens the page without a network, the cache is read and today shows as unsigned again. That cache key is also built only from "attend_info_" plus the month, so every user on the device shares one calendar.

I will start a fresh AttendanceInfoUtil for the current month right after a successful sign, with the forced-refresh flag set to true, next to the doll fetch. I build the month with a "yyyy-MM" SimpleDateFormat, which probably matches what the activity sends when the page opens; that still needs a check. I prefer this to writing the locally patched calendar into the cache myself, because the server's answer is what should be stored. For this to work, AttendanceInfoUtil has to change as well. Its key must include the cached ggid. It must also write the cache whenever it actually fetched text, meaning a refresh was forced or the cache was stale, rather than only when nothing was cached before. I still need to look at how the handler treats the reloaded calendar when it arrives. A test should have one user sign today, then check that a second user sees today as unsigned, and that the first user, with no network, sees it as signed.